Two problems with the answer-image shake animation. Calling showAnimator(false) does not stop the shake timer: the items keep hopping until clearAnim is called, which is surprising for callers. The hop height is also wrong. It converts 40 pixels to dp instead of 40 dp to pixels, so the bounce comes out tiny and varies with screen density. Turning the animation off should stop it, and the hop should be a real 40 dp.

Today showAnimator stores the flag and then calls startEndTime no matter what value it gets. Its doc comment even says only clearAnim stops the timer. A caller that passes false to turn the effect off still gets the periodic shake. I want the flag to drive the timer: true calls startEndTime, false calls stopEndTime. I'll update the comment to match. clearAnim probably does more than stop the timer, so I'm not routing false through it. I still need to confirm stopEndTime is harmless when no timer is running, for example when showAnimator(false) comes before any true.

In ShakeAnimator, translationY runs to -DensityUtil.px2dp(40f). That converts the wrong way, so on high-density screens the hop shrinks to a few pixels. Switching to dp2px(40f).toFloat() gives a consistent 40 dp hop; the scaleY stretch stays the same. Tests should check that showAnimator(false) leaves no timer running, that toggling true then false stops the shake, and that the translation peak equals dp2px(40).